NavigationHelper depends on in-house wrapper types for routing, lazy values and null checks: Router, LazyValue, Preconditions and CoreFunctions. The rest of the app is moving to the standard Kotlin runtime, AndroidX and the real ARouter launcher. This class should do the same, so that navigation and its cached map use the same library types as the rest of the codebase and don't keep the parallel wrappers alive.

Today NavigationHelper builds its static `cache` with `CoreFunctions.lazy(NavigationHelper$1.INSTANCE)`, typed as `LazyValue`. In `resolve`, it checks `fragmentId` with `Preconditions.requireNotNull` and fetches the navigator through `Router.getInstance()`, checked with `Preconditions.bind`. It then builds and navigates. Other classes are already switching their own similar wrappers to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and AndroidX types. This class would otherwise be one of the last users of the old imports, so I want it to match.

I'll do a one-for-one swap and leave behaviour alone. The types become `kotlin.Lazy` and `LazyKt.lazy`. `Intrinsics.checkNotNullParameter` covers the argument check, `ARouter.getInstance()` supplies the navigator, and `Intrinsics.checkNotNullExpressionValue` checks its result. The `build(fragmentId).navigation()` call and the encoded message arguments passed to the checks stay exactly as they are.

I'm not reshaping anything, such as dropping the lazy cache. That would widen the change past a type migration.

Things to check:
- `NavigationHelper$1` must now implement `Function0` so `LazyKt.lazy` accepts it. That class probably needs the same update.
- Any caller that reads `cache` as `LazyValue` has to move to `Lazy`.

A test should pin down two behaviours:
- `resolve` with a null id still throws.
- A valid path still returns whatever ARouter's `navigation()` produces.